The banner carousel's rotation timer starts whenever the banner list finishes downloading, even if the user has already left the screen. It then keeps rotating banners in the background until the screen next pauses. Rotation should run only while the screen is in the foreground and its banners are loaded, and it should resume correctly on return.

Right now `banneList` fetches banners off the UI thread, then posts a runnable that calls `startTimer()` unconditionally. `onPause` calls `stopTimer()`, and `onResume` never starts the timer. So a fetch that completes after `onPause` leaves a timer running on a hidden screen. Also, once paused, the carousel stays frozen after the user comes back. I am fixing both with two booleans: `resumed` is set in `onResume` and cleared in `onPause`, and `bannersFetched` is set when the fetch completes. Each side starts the timer only when the other condition already holds. I considered cancelling the network call on pause instead, but that still leaves resume broken.

Both writes to the flags happen on the main thread, because the fetch callback goes through `runOnUiThread`, so no synchronization is needed. I still need to check whether `startTimer` guards against double starts when resume happens repeatedly. The same banner pattern exists in many activities, so each one needs this change. A test should cover a fetch finishing while paused, with no timer until resume, and rotation restarting after pause and resume.